Trim the map activity tests. The shared test base carries Chinese Javadoc comments on small helpers like waitFor, topPanel and focus that only restate the method name. The layers test splits one popup flow into separate tests and has an outdated header. Consolidate and tidy without changing what is checked.

In the test base, waitFor polls a condition with a deadline of ten seconds from the current time. topPanel walks the children of layout_stack, and focus converts the map's focus position through proj().toWgs84. Each has a one-line Chinese comment that adds little beyond the name. The comment on focus also mentions GCJ-02 "by current basemap", which is easy to misread given that the method always calls toWgs84. I'll drop these comments rather than reword them, since the bodies are short enough to read directly.

Alongside this, the layers test folds the county satellite overlay check into the basemap switching test. It sets countyCode, taps iv_satellite twice, and asserts the layer count goes up by one and back. All of that happens before reopen(). I also shorten the class header to match. Helper signatures and behaviour stay the same, so subclasses are unaffected, but they still need to compile and pass.